In FrequentlyAdapter's onBindViewHolder, the local variable is named FrequentlyModel, which is exactly its class name. That shadows the type and makes calls like FrequentlyModel.getImage() look like static calls. Give it a normal lower-camel-case name so it reads as an instance, matching the naming cleanup in the other adapters.

Right now onBindViewHolder takes list.get(i) and stores it in a local named FrequentlyModel. It then reads getImage() for Picasso with the placeholder, and getName() and getPrice() for the two text views. The code works. The problem is that the variable has the same name as the class, so every use looks like a static call and hides the type name inside the method. The same pattern appears elsewhere, for example CartModel in the CartAdapter, so I'm fixing these together.

I'll rename the local to frequentlyModel and update its three uses. I'm not changing anything else: the Picasso call, the placeholder and the price string still go in unmodified. Because the variable is local, nothing outside the method is affected. No new test is needed. It is enough that the project compiles and that the binding still shows image, name and price as before.